When a running configuration is updated with new `solrafen.hdfs.file.permission` or `solrafen.hdfs.dir.permission` values, the HDFS and ADL storage configs keep handing out the old permissions. An update should take effect, so newly written files and directories get the configured modes without a restart.

The test I'm adding reads the file and directory permissions from `HdfsServiceConfig` and `AdlServiceConfig` through the `HdfsStorageConfig` view, then calls `updateFrom` with new values, and expects the new `FsPermission` objects. Reading first matters. My guess is that `getFilePermission` and `getDirPermission` parse the property once and keep the result, so a later `updateFrom` changes the properties but not the parsed value. I still need to confirm that, and check whether both classes share the code or each has its own copy. The fix should make an update take effect: either reset the parsed values when the config is updated, or stop keeping them and parse on each read.

The test has to pin down three things. Both implementations must behave the same. The values must be read before the update, so stale state shows up. The octal values 0600 and 0700 must come back exactly after `updateFrom`.